On the video player screen, liking an MV and then tapping like again does not take the star back. The second tap sends another "star" request instead of an "unstar" one, so users cannot undo a like without reopening the video. Toggling should work: each tap should ask for the opposite of the current liked state, so a like followed by a second tap ends unstarred. We also want a test that drives the screen's view model against a local server and checks that the two requests ask for star then unstar.

In changeMusicStar, VideoPlayerViewModel decides the operation from the MV info. The comment says it is based on mvInfo.isStar. The code actually tests !info.isDownloaded, which has nothing to do with liking. Either way the value is fixed when the MV loads and never changes when a toggle succeeds. Only goodState, the live data the UI observes, flips after a successful request. So a second tap sends the same operation as the first, and the star can never be taken back.

Reading mvInfo.isStar would fix the wrong field, but it would still go stale after the first toggle. The fix is to derive the operation from goodState: send 1 when goodState is not true, which also covers null before any state is known, and send 0 otherwise. mvInfo.isStar stays as the loaded state, and the comment should say so. The type and id choice (type 1 with sourceUrl when playCount is 0, otherwise type 6 with vid) stays as it is. While in this class, I also want to tidy up the related-content paths. An empty related-video reply should clear relativeVideos, not just hide the section. When filtering leaves no related songs, the song section should be hidden rather than left showing the previous video's song.

The test should go through the real request path. I start a small HTTP server on an ephemeral port and point StandInService at it. The server grants every request and records the status field of each set_user_star body. I set mvInfo with playCount 1 and call changeMusicStar. Then I wait until goodState is true, call it again, and wait until it is false. The recorded statuses should be "1" then "0", which pins both the flip and the ordering.